DraftServiceFactory still says it depends on a Provider<DraftApi>. The DataApiModule wiring has been reworked, and the draft service is now built from an ApiServiceRegistry. The factory's declared dependency needs to match that, so the component graph compiles and wires the draft service from the right source.

Right now DraftServiceFactory holds a Provider<DraftApi> named draftApiProvider alongside the DataApiModule. Its constructor and its static create method both take that provider type. The module is being rewired so the draft service comes from an ApiServiceRegistry. Several sibling factories are being retyped the same way: SubscriptionServiceFactory now takes a Provider<PgClient>, and the ScDataStoreFactory and ServiceFactory2 now take ScMarketModule. I change the field, the constructor parameter and the create parameter to Provider<ApiServiceRegistry>.

I keep the existing name draftApiProvider rather than renaming it, so the assignments and the call site in create stay as they are. The get method, which isn't in this hunk, passes draftApiProvider.get() into the module. It still needs a look to confirm the matching DataApiModule provides method accepts an ApiServiceRegistry. Wherever DraftServiceFactory.create is called, probably in DaggerAppComponent, the caller must pass a Provider<ApiServiceRegistry>. A compile of the component plus a test that the draft service resolves would pin this down.